The article reading screen pulls its resource identifiers from the R classes of several unrelated libraries: the Calligraphy font library, the YouTube player and the persistent cookie jar. Only some references go through the app's own package. This works only by accident of resource merging. It is confusing to read, and it breaks whenever one of those libraries is upgraded or removed, or stops re-exporting an id such as message or app_name. The screen's title, author and body views, toolbar, ads, alert dialog and share action should all resolve against the application's own resources, consistently and with one import.

Right now this activity imports R from the Calligraphy package, so the bare references R.id.title and the rest resolve there. Other references are fully qualified to three different packages. The author view, toolbar, ad views, layout, menu, share id, share_song string and alert drawable use the app's own R. The body view uses the YouTube player library's R.id.message. The dialog title and the app name in the share text use the persistent cookie jar's R.string.app_name. In displayArticle a comment even admits that "views are looked up through the R classes of several packages."

This compiles because, in a non-namespaced Android build, library R classes carry copies of the ids that their resources declare, and the merged values usually line up with the app's. That depends on each library happening to define an id or string with the same name. Nothing in this class guarantees it. Dropping Calligraphy, or upgrading a library that no longer ships "message" or "app_name", breaks the build here, or worse, leaves a stale field. The string case is subtler. The cookie jar's app_name may not be the app's name at all, which would put the wrong text in the connection-error dialog and the share message.

The clean fix is to make the single import the app's own R and strip every package qualifier, so everything is written as R.x.y. I could keep the qualifiers and just change the import, but that leaves the long fully qualified names all over the file for no benefit. The other direction, qualifying every reference explicitly, is just as noisy. One import, used uniformly, is what the rest of the activities should look like. I will also cut the misleading part of the comment in displayArticle and keep only the useful warning that the ids must exist in activity_article_read, or findViewById returns null.

Edge cases need checking before I rely on the app R. It must really define id.title, id.message, id.author, string.app_name, string.share_song, drawable.alert and the toolbar and ad ids. In particular, message and title need to exist in activity_article_read itself. Until now they may have come only from library layouts, and findViewById would then return null and the setText calls would crash. I also want to confirm app_name is defined in the app's strings so the dialog and share text show the app's real name.

The same pattern exists elsewhere. Article_List, Article_Search and Video_List import R from the persistent cookie jar and qualify the app package everywhere else. They get the same treatment, and probably other activities do too, so a project-wide search for imports of foreign R classes is worthwhile. Once nothing references the Calligraphy R, its dependency may be removable, but that needs its own check for other uses.

For testing, a compile is the first gate, since a missing id in the app R now fails loudly. Beyond that, an instrumented test should open the reading screen and assert that the title, author and body views are non-null and show the parsed fields. It should also trigger the error path and check that the dialog title matches the app's app_name. Finally, it should check that the share intent's EXTRA_TEXT contains that same name and the article title.